Two tests in MyPackagesTest tap a row of the package list. Each one spells out the same list lookup by id, the performItemClick call with the row index, and the settle() call. This duplication clutters the tests and makes the row-tap step easy to get out of step between them. The tests should read as one clear "tap this row" step with unchanged behaviour.

Today levelRowOpensProductManagementOnItsTab and the test that checks the "审核中" state both reach into the activity for the ListView with id wdjdz_xn_gd_tengxun_list. Both call performItemClick(null, row, row) and then settle(), once with row 8 and once with row 2. The code is identical apart from the index. The test class already has small private helpers such as value(row) that wrap rows(). A private clickRow(int row) that does the lookup, the click and the settle fits that style. I prefer that over pushing a list-click method up into AppTestSupport, which other tests probably share and which I would need to look at first.

The helper passes the row as both position and id, exactly as the inline code does, so nothing the tests observe changes. The assertions afterwards still check that page() is a ProductManagementXiNan and, in the first test, that the title reads "金鼎". These tests pin down that tapping a level row still opens product management on its tab. They depend on the action URL round-trip that ActionUrlBuilder's build and parse now share through one address() method. So they should keep passing as-is, and no assertions need to change.